The collage and layout screen callbacks check whether a view field is set, and when it is not they call an opaque helper, `D4.h.j("shapeView")` and the like. Nobody reading the code can tell what that call does. The missing-view paths should use a clearly named, standard helper for the uninitialized-property failure, so the code can be read and maintained.

In ResetCallback, several branches check a view field such as shapeView or cropView on the activity. If the field is null it calls `D4.h.j` with the field name and then `throw null`. The name `D4.h.j` is unclear. From how it is used, it raises the "property not initialized" error for the named field. The Kotlin runtime already provides that behaviour as `Intrinsics.throwUninitializedPropertyAccessException`. So I import `kotlin.jvm.internal.Intrinsics` and swap each call. I keep the field-name string and the trailing `throw null`, because the compiler still needs that statement to see that the branch does not return. I am not restructuring to early returns or Objects.requireNonNull, because that would change the exception type and message. This is a readability pass, not a behaviour change.

The same helper appears in the sibling callbacks: CollageStateCallback, ModelCallback and BorderColorCallback. Two of those also use `D4.h.e` or `D4.h.f` for not-null checks. They should move together to checkNotNullExpressionValue and checkNotNullParameter so the codebase stays consistent. Other callers of `D4.h` probably exist and still need a look. A test should pin down that a null shapeView or cropView still produces the uninitialized-property exception naming that field.